TextValueComposable gets its changed flags from r3_2.b in com.google.android.gms.measurement.internal, which is a measurement library. This is the wrong dependency for a Compose lambda. The flags should come from the Compose runtime's own changed-flags update, as in the sibling composable lambdas, so that recomposition follows the runtime's rules.

Right now invoke casts the first argument to Composer and the second to Integer. It then passes the constant 49 to r3_2.b and hands the result, together with the stored modifier, text and callback, to LabelTextComposables.labelledValueText. The only problem is where the flags come from. This is a Compose runtime concern, and tying it to a measurement package is wrong. The other lambdas in this batch make the same move to RecomposeScopeImplKt.updateChangedFlags, so I'll follow that pattern here and avoid writing a local helper.

The constant 49 stays as it is, and the value from the Integer argument is still ignored. So the only thing that changes is which function computes the flags. I'll swap the import and update the comment so it names the new callee. After that, I still need to check whether any remaining files import r3_2. A test should confirm that labelledValueText receives updateChangedFlags(49) whatever Integer is passed in.